The car location interactor has its own copy of the pending-request and result-flow logic that the shared car-control helper already covers. It should move onto the shared helper. The helper cannot take it yet, for two reasons. Location's per-car mapping can give no stream at all. Location's per-value side effect, geocoding the address, suspends.

Today toCarControlResultFlow takes a select that must return a flow for every function. Its onValue is a plain non-suspending callback. Internally it already maps a null function to flowOf(null) through flatMapLatest. The location interactor builds its own pipeline instead. It uses a pending counter, then onEach, then combine, then distinctUntilChanged. It uses this because its mapper (CarLocationFlowMapper) can return null. Its per-value work, updateAddress, is a suspend function that geocodes.

I'll widen select to return a nullable flow and make onValue suspend. I could wrap the mapper at the call site instead, but the helper already has the `?: flowOf(null)` fallback. A missing stream can fall into it, so that case counts as no value, and I'll document that. The interactor can then pass its mapper and updateAddress directly. Its pending state becomes a list of actions driven by addStatus.

Existing callers pass non-null flows and ordinary lambdas, which still fit the wider types. A test should check that a null select result emits the Empty state. It should also check that a suspending onValue runs for each value before that value is emitted.